The hit-testing code that decides what the pointer is over in the plan view, and which tool a hover, press or click should start, has fallen behind the rest of the model and command packages. It still refers to old lock accessors, collection getters, door and sash accessors, label-group methods and command classes that the project has since renamed or replaced. I want it to work against the current APIs with the same picking behaviour: lock flags respected, the same priorities, and the same per-pointer offers. Doors, walls, furniture, labels and dimensions must stay selectable and draggable.

Today the hit-testing code asks doors, labels and furniture owners about their locks through the letter-named accessors isOptionR, isOptionK and isOptionS. The shape comment still maps them: lockMove is option A and R, lockSize is B and K, lockRotate is C and S. The code walks furniture with level.items.getShapes() and walks label groups with getItems() on a generic ItemGroup<?>. It reads door sashes with getFirstSash/getSecondSash and the door kind with getType3(). For the actions a press starts it builds DimensionOptionsCommand, AutoDimensionCommand, DoorHandleDragTool, WallCornerDragTool and SnapRotateCommand. Those names no longer match the rest of the project. StyledLabel, for example, now iterates ItemGroup.getLabels(), and the wall and shape classes have renamed several methods.

My plan is to follow the current names rather than add old-name shims in every model class. The lock checks become isMoveLocked, isSizeLocked and isRotationLocked. Walls also change from isRotateLocked to isRotationLocked. Furniture iteration becomes getAll(), and the per-shape hit goes through findAt. The viewport test becomes isVisibleIn. Label groups become a plain ItemGroup read through getLabels(), so the cast in the rename callback drops its type argument. The rename dialog's input filter comes from LabelItem.ITEMS. Sashes are read with getSashA/getSashB, and the door kind with getDoorType. The mapping keeps every condition's polarity. A move-locked door, label or furniture piece still gets no move tool on press, and a move-locked label handle still returns null. A size-locked door gets no sash drag, and a size-locked furniture owner gets no edge resize. A rotation-locked owner or label gets no rotation handle.

The tool wiring needs the most care. The dimension hit now offers MoveDimensionAreaAction and two ToggleCommand instances, STRUCTURE and DOORS, where the auto-dimension commands used to be. The door-handle press uses ResizeCorner(door). The corner press uses AngleMeasureAction(hit). The door-edge press uses PathMoveTool(hit). The wall-corner press uses DragCommand(wall, hit). The furniture rotation handle uses FurnitureRotateCommand. I expect these classes now carry the old responsibilities, but I still need to check each constructor and behaviour; a wrong pairing would only show up when someone drags. Callers probably still read the type field. I am adding a kind field that mirrors it so code that wants the newer name can use it, and the constructor assigns both.

Some edge cases must survive unchanged. In the sash search the second sash replaces the first only if it is strictly closer, and both must stay within edgeLimit. In a label group, text-bearing or locked labels are skipped, and the first label within tolerance ends the search. A press on furniture is still gated by model.isLevelRemovable(1). Solved corners can still be hovered and clicked but offer nothing on press. Background shapes and shapes with priority 0 stay unhittable. The cheap bounds pre-filter at 5 × radius stays.

Outside this code, I need to confirm that the renamed accessors exist on Door, Wall, Shape and StyledLabel. StyledLabel's handle now exposes distanceTo as an alias of distanceSquaredTo, and I rely on that. The shape, wall and StyledLabel classes still need to finish their own renames. The unused imports go away with the commands they named.

Tests should pin the behaviour, not the names. For each lock flag, a press on a locked door, label or furniture piece must yield no move, resize or rotate tool. Hover and click must still return a hit. A dimension hit must offer delete, clone, the area action and both toggles. For two overlapping sashes, the nearer one wins, and an equal distance keeps the first. The new kind field must equal type on every constructed result.